The Tencent upload helper (TCNetHelper) no longer builds against the app's current networking layer. Its request-builder type and its temp-key call to RetrofitHelper.postObjectAsJson no longer fit. Uploads depend on fetching that temporary key, so the helper must compile and fetch it as before.

Right now TCNetHelper imports RequestBuilder from an unclear `unnamed` package. requestTempKey wraps RetrofitHelper.postObjectAsJson in suspendCoroutine and passes an explicit type argument, TCTempKeyBean. Newer callers elsewhere call postObjectAsJson with no type argument and let the ResultConsumer's HttpResult or HttpResultList type drive inference. So the helper's signature has probably changed, and the explicit argument no longer matches its type parameters. I'll drop it and rely on the consumer typed as ResultConsumer<HttpResult<TCTempKeyBean>>.

For the builder, the request type now probably comes from com.drake.net's BodyRequest. I'll import it under the alias RequestBuilder rather than renaming every use in the file, which keeps the body unchanged. I still need to check that every RequestBuilder member the file calls exists on BodyRequest.

A test should pin down two things. requestTempKey must still resume with the TCTempKeyBean parsed from the getTenceSts response. The error path, which I haven't traced, must behave as it did before.